The play button view binding does not build. It looks up its layout and view IDs through the androidx annotation types, which are not resource holders and have no such fields. The same problem affects the other view bindings in this package. The bindings should resolve their layout and IDs from the app's generated resource class, pl.normerix.app.R, so the module compiles and the play button layout can be inflated and bound again.

Right now PlayButtonBinding's inflate method calls inflater.inflate(LayoutRes.playButton, parent). It then looks up IdRes.playButtonSpace and IdRes.playButton in the parent, and passes the same constants to getResourceName when it builds the "Missing required view with ID: " message. IdRes and LayoutRes are imported from androidx.annotation. Those are annotation types, not classes that hold resource integers, so these references cannot resolve. The real values live in the app's R class. I will import pl.normerix.app.R and switch to R.layout.play_button, R.id.playButtonSpace and R.id.playButton. I will drop the two annotation imports, since nothing else in the file uses them. Defining my own holder classes under those names would only hide the mistake and duplicate what aapt already generates.

The layout resource is named in snake_case (play_button) but the view IDs keep their camelCase names, so I need to match each one to its resource. I am not changing behaviour: the layout still attaches to parent, the spacer is still checked before the button, it is still dropped after the check, and the exception text is unchanged. SearchFieldBinding, SpacerTextBinding, PriledexLogoBinding and NotificationBarBinding have the same pattern, and I will fix them the same way. A test should inflate into a parent and check two things. The binding's root should be that parent and playButton should be non-null. Inflating a layout that lacks one of the required IDs should throw a NullPointerException that names the missing resource.